Sticky feed rows show stale layout when a row view gets recycled. A row that once had a second details line and then gets reused for an item without one still shows the old second line. Its main details text also stays with zero margins, so it looks misaligned. Every sticky row should look right for its own item, whatever the view showed before.

StickyFeedView holds a recycled row. When the bound StickyFeedItem has second-line details, the bind code fills detailsSecond and zeroes the margins on details through its RelativeLayout.LayoutParams. No branch handles the other case. Once a view has been bound to such an item, it keeps the visible detailsSecond, its text and the zeroed margins when it is later bound to an item without second details. The fix is an else branch that hides detailsSecond, clears its text, and puts the margins on details back to what they were.

The layout file defines those original margins. I'd rather not hardcode dimension values in Java, so in the constructor I read the four margins from details' layout params before any bind changes them and keep them in a final int array. I have to read them before the first bind, because the params object is the same one that gets mutated. I also need to check that the branch that shows the second line sets detailsSecond to visible itself, since it now has to undo the GONE. A test should bind an item with second details, then one without, to the same view. It should assert that detailsSecond is GONE with empty text and that the margins on details equal the inflated values.